The live wallpaper has three problems. It picks paintings by adding an offset to one drawable's ID, which can load the wrong or a missing image. It stays blank after being hidden and shown again. Its painting timer keeps firing after the engine is destroyed. It should show only the prado paintings, redraw when shown, and stop changing paintings once torn down.

Right now the timer picks a random number with rand.nextInt(22) and computes R.drawable.prado + randomNum. That assumes the generated IDs for the 22 paintings follow one another in order starting at prado. Nothing guarantees that, so another drawable can be loaded. I'll look each one up by name with getIdentifier("prado" + randomNum, "drawable", getPackageName()) instead. That relies on the files being named prado0 through prado21, which I still need to check in the resources. A test should load enough paintings, say 400, that every numbered one shows up and nothing else does.

onVisibilityChanged only stores mVisible. After the wallpaper is shown again, nothing draws until the next timer tick. Calling drawframe() there fixes that, and it does nothing while the wallpaper is hidden. I'll also override onDestroy to remove updateTimer from mHandler. The tests should show that paintings stop changing after destroy, and that becoming visible again draws the current painting at once.